BaseListAdapter's public surface uses opaque types named O9.b_2 and l9.a_2 for its diff subscription holder and for the completion callback of setItemsWithCallback. Callers cannot tell what to pass, and the names do not line up with the RxJava types that the async diff helper works with. Callers should be able to pass a plain Runnable, and the adapter should hold a recognisable subscription container.

The adapter keeps its own items list. In async mode, setItemsWithCallback hands the old list, the new list, areItemsEqual, a scheduler holder and the callback to AsyncDiffHelper. AsyncDiffHelper is moving to rx types: Func2 for the comparison, CompositeSubscription for the holder (it calls clear() and add()), and Runnable for the callback. This adapter therefore has to pass matching types, or the call no longer compiles. I am changing the diffScheduler field and its construction to CompositeSubscription, and the callback parameter to Runnable. The diffScheduler name stays even though the field now holds subscriptions and not a scheduler. Renaming it would spread into more code than the type switch needs.

Callers of setItemsWithCallback probably pass lambdas, and those should still fit a Runnable, but the call sites still need a look. A test should check a few things. First, the callback runs only after updates reach the adapter, and in sync mode that happens before the method returns. Second, a second setItems issued while a diff is running cancels the first, so only the newer list lands.